Once a caregiver finishes the SSN check in the CareCheck flow, there is no way to continue their enrollment or to open the identity questionnaire (the KBA screen). The flow stalls at that point. It should move on to the next enrollment step and be able to open the questionnaire.

The navigator already knows how to open the home shell and the next enrollment step (openNextStep). It has no entry point that the CareCheck screens can call after the SSN result, and none for the KBA questionnaire. The caller wants a step after SSN that behaves as it does for a Californian caregiver. So I delegate straight to openNextStep rather than inventing a separate route. That keeps one definition of what "next" means.

For the questionnaire I start com.drarivia.visitor.ui.ebureau.KBAActivity by class name instead of by class reference. That probably avoids tying this code to the module that owns the screen. The source and step arguments are accepted but ignored for now. QuestionnaireSource and QuestionnaireStep only have NONE, which names no source or step of its own, so there is nothing to pass as extras yet.

A test should check that launching the questionnaire starts an intent whose component class name is KBAActivity. It should also check that the after-SSN call lands on the same screen as openNextStep.